ColumnMode keeps the column's JSON "channelId" value in a field named channeled, with accessors getChanneled/setChanneled. The name is misspelled, hides where the value comes from, and needs a comment to explain it. Callers should read and write this value under a name that matches the JSON key, with no change in parsed values.

ColumnMode is filled by ClassifyContentUtil from one "columns" entry. Right now it stores columnItem.getString("channelId") through setChanneled, and the class comment has to say that channeled holds "channelId". I want the field, getter and setter to match the JSON key: channelId, getChannelId, setChannelId. Then the comment can say just that the object is filled from a "columns" entry. toString also prints the label, so that label becomes channelId too. I'm doing a plain rename rather than adding an alias accessor, because keeping both names would leave the misspelling in place.

Every caller has to change along with it: the setter call in ClassifyContentUtil and the getter in ClassifyContentTest. ChoicenessTypeMode has the same misspelled field, so I'm renaming it the same way to keep the two models consistent. Other callers of getChanneled probably exist elsewhere and still need a search. The existing test already checks that a parsed column returns "c" for "channelId". Once it calls the new getter, it guards against a change in the parsed channelId value.